The calendar fragment loads its per-day items through the old Java request helper for lists of DTOs. The query helpers are moving to the Kotlin one, which also takes optional bind arguments. The calendar load should go through that shared path so list loading works the same way everywhere.

Right now fetchObjectDataInBackground in BaseModuleCalendarFragment passes queryData.itemClass and queryData.query to DBUtilities.getListOfDTOsFromRequest and returns the list. The Kotlin version of that helper in DBUtilitiesKt takes a third argument for bind arguments. Other callers use it already: the new equipment preview on the business partner passes a String array, and the activity fetch passes null. I'm switching the calendar over rather than keeping the Java overload alive just for it. Its query comes whole from CalendarListLoadData, with no placeholders, so I pass null.

I also need the DBUtilitiesKt import. The existing DBUtilities import probably stays, but I should check whether anything else in this file still uses it. The checklist accessor's getReguarTableName call now needs an asSubclass cast to Persistent, which suggests those helper signatures are tightening too. So I should look over the remaining callers. A test should confirm that the calendar still returns the same items for a given query and date, including when the result is empty.